The Robolectric tests each settle the main thread in their own way. One activity test keeps a private helper that idles the main looper, while the playback and alarm-receiver tests call `StartApp.waitFor(() -> true)`. A wait on a condition that is always true says nothing about what it waits for, and a reader cannot tell whether queued UI work has actually run.

I want every test to settle the main thread the same plain way after a tab select, item click, button click, alarm fire or configuration change. That makes the tests easier to read and their timing easier to trust.

In the activity test, a private static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The imports of `Looper` and `Shadows.shadowOf` exist only to support it. The test calls it after selecting tab 10, after clicking a list item, after pressing the close button, and after `controller.configurationChange()`. The playback and alarm-receiver tests do the same job through `StartApp.waitFor(() -> true)`. I should still check what `waitFor` does internally. With a condition that is already true, it probably returns at once, or drains work only as a side effect. Either way the call hides its intent.

Robolectric already has a static `ShadowLooper.idleMainLooper()` that says exactly what we mean. I will call it directly everywhere. I will not keep the per-class helper or move one into `StartApp`. A shared wrapper would only rename a one-line library call, and the activity test no longer needs `Looper` or `shadowOf` at all. In the other test files, `shadowOf` is still used for `ShadowMediaPlayer`, `ShadowAlarmManager` and `ShadowApplication`, so those imports stay there.

One edge case needs care. Idling the main looper runs tasks that are due now. If a fragment transaction or adapter update is posted with a delay, it will not run, and I would need to advance the clock instead. The existing assertions after each idle will show this straight away: the detail fragment tagged `video_detail` will be missing, or the list will not have three children. There is also the configuration change. The `+land` qualifier is set before `configurationChange()`, and the rotated fragment is looked up only after idling, so the order stays the same.

`AudioService.load` also drops `synchronized`. I expect the lock was there for the old waiting path, where another thread might overlap with `load`. With everything run on the main looper, it should no longer be needed. I should still check that no real thread in the app calls `load` alongside the main thread.

The tests keep every assertion they have today. In the activity test, they check the "News Two" row and the trailing `AdView`, then the detail title. They check that closing returns to `NAVIGATION_MODE_TABS` with index 10 selected, and that rotation yields a different fragment instance.